On NeoForge, two gameplay rules are not applied. When a summoned mob converts into another mob (a skeleton minion turning into a stray, for example), the new mob loses whatever marks it as a summon: its owner stamps, its pool slot and its raid stats. It then acts like an ordinary wild mob. Mobs that belong to a rift session also drop their loot on the ground, when it should go into that session's shared loot. Both rules need to hold on NeoForge, so that summons and rifts work there the way they are designed to.

NeoBridge is the NeoForge adapter. It registers listeners on forgeBus and forwards them into our shared code. It already listens to LivingConversionEvent, but only to cancel some conversions by calling setCanceled(true). It never handles a conversion that goes through, so the outcome entity comes out without any of the summon data. Nothing hooks LivingDropsEvent either, so rift mobs drop their items in the world. The shared logic for both cases probably exists already, in SummonStamps.carryOver and RiftLootCollector.interceptDrop. What is missing is the NeoForge wiring.

For conversions I use LivingConversionEvent.Post, not Pre. Pre is where cancelling happens, and the outcome entity only exists after the conversion. Both getEntity() and getOutcome() have to be Mob instances before I call carryOver(from, to), and anything else is ignored. For drops I remove entries from e.getDrops() whenever interceptDrop(uuid, stack) returns true. That way interceptDrop both decides and takes the item in one call, and mobs not in a rift keep their normal drops. I use removeIf on the drop list rather than cancelling the whole event. That keeps partial interception possible and leaves the event in place for other listeners. I still need to check that interceptDrop takes the stack only when it returns true, because otherwise items could be lost or duplicated. I also need to confirm that the existing conversion-cancel listener runs on Pre, so a cancelled conversion never reaches Post.

Tests should cover three cases. A summoned skeleton that converts still counts as the same owner's summon and keeps its pool accounting. A rift mob's death leaves no item entities and adds its loot to the session. A mob outside any rift drops its loot normally. Probably the Fabric side needs the same two hooks as well, and I'll check that it has them.